Colour handling in the util package is inconsistent: some code packs RGB through ColorUtils, other code builds a Color object and calls getRGB(). We want one shared colour helper that every screen and renderer uses, so text colours are produced the same way everywhere.

AtmScreen draws scaled text by pushing the matrix, translating to x plus half the screen width and y plus half the screen height, scaling, and handing func_238421_b_ a colour from ColorUtils.rgb(r, g, b). ScoreMachineRenderer gets its colour from Color.of(255, 123, 123).getRGB() instead. A single ColorUtil class with a static rgb(int, int, int) that masks each channel to 8 bits and packs them as 0xRRGGBB is taking over both jobs. In this file, that means pointing the import and the one call site at ColorUtil. Everything else in the text-drawing method stays as it is.

I keep the static int helper rather than moving everything to a Color object, because the font calls want a plain int anyway. Other callers of ColorUtils or Color probably exist and still need a look before the old classes can go. A quick test should pin down rgb(255, 123, 123) == 0xFF7B7B, and check that out-of-range channel values are masked instead of spilling into the neighbouring channel.